When the app asks for runtime permissions while it runs under this harness, the request is handled like any other activity started for a result. It is answered OK with an empty intent, so the app gets no permission names or results and nothing is granted. Permission requests should behave as if the user allowed them, and the console message for other system screens should say clearly what happened.

Right now `answer` takes the component's class name from the intent and tries to load that activity and run it. When that fails with a reflective or runtime exception, it falls back to treating the intent as a system screen and hands back RESULT_OK with an empty Intent. A permission request is the intent with action android.content.pm.action.REQUEST_PERMISSIONS, and it lands in that fallback. The app's result handler then probably finds no names or grant results in the reply. Also, the application's shadow never gets the permissions, so later checks still report them as denied.

I want to catch that action before the class lookup, rather than special-casing it inside the catch. The permission intent isn't a missing-activity failure. It is a known system dialog with a fixed reply shape. I read the requested names from the REQUEST_PERMISSIONS_NAMES extra, and treat a null array as empty. I grant them through `Shadows.shadowOf` on the application. Then I reply with RESULT_OK, echoing the names and giving a zeroed int array of the same length for the results. A zero in each slot should stand for granted. I'll also print which permissions were allowed, and reword the fallback message. A test should check that the app sees the grants and gets results matching the names' length, including when no names are passed.